When an update is applied, the content already in use is copied into the new update's folder before the update is switched on. If that copy fails partway, for example because one file in the current content can't be read, the app must not switch to the half-built folder. It should keep using the content it already has, leave the recorded current update name as it was, and clear away the partial update folder, so a failed copy never leaves the field guide with missing frogs.

The loader keeps its active content in a folder under the app's files directory, named by the "last_update_name" setting. A pending download is recorded under "failed_update_name", and extractDownloadedAMContent unpacks it and carries the previous content across. I still need to check how that method handles an exception from the copy step. My guess is that it either switches "last_update_name" to the new folder anyway or leaves the partial folder on disk. Either way, the next doInBackground could load fewer frogs than before.

The behaviour I want is a rollback. If the copy throws, the new folder should be deleted and the setting left unchanged, so the old folder stays in use. The alternative the code suggests is to skip the bad file and carry on, but I'd rather not do that. It silently drops content, and it hides the failure instead of retrying the update later.

The test needs a copy that fails without mocking the file system. A dangling symbolic link inside the current content folder does this, because opening it fails while listing the folder still succeeds. The update itself can be an almost empty zip holding only a "data/" entry. The test should check three things: "last_update_name" still names the old folder, a fresh doInBackground returns the same frog count as the shipped content, and the update folder no longer exists. The test method will throw Exception, because creating the link and writing the zip can raise IO errors.